When another app takes audio focus, the sound screen only tells its listener that playback stopped, and the player keeps going. The focus taken at creation is also never returned. Losing focus should really stop and release playback, and closing the screen should give focus back.

Right now AudioRecord requests focus in its init block. It looks up the AudioManager inline for that one call and keeps no reference. The focus listener's loss branch (-1) calls listener?.onPlaybackStopped() when the player is playing, but never touches the player itself, so audio keeps playing after another app takes over. Nothing calls abandonAudioFocus, so the focus is held until the process dies. I'll keep the AudioManager in a field so both request and abandon use it. The loss branch will call stopPlayback(), which probably stops and releases the player and notifies the listener, instead of only notifying. I'll also add a release() that stops playback and abandons focus. SoundActivity.onDestroy calls it before super.

Stopping in release() covers destroy while still playing. A test should play a clip and fire AUDIOFOCUS_LOSS through the last focus request's listener. It should then check that the shadow player reaches END and the activity is no longer paused. After destroy, it should check that the same listener was abandoned.